StepFragmentInjector implements MembersInjector as a raw type, so injectMembers takes an Object and casts it to StepFragment at runtime. A caller passing the wrong object only fails with a ClassCastException at runtime. The injector should be typed to StepFragment so such mistakes are caught at compile time.

Right now the class implements raw MembersInjector, and its injectMembers(Object) casts the argument to StepFragment before delegating to injectFragment. The comment on that method admits that any other instance throws ClassCastException. Since injectFragment already takes a StepFragment, the cast is the only untyped link. I'll parameterize the interface as MembersInjector<StepFragment> and make injectMembers accept StepFragment directly. That lets the compiler check callers and removes both the cast and the warning comment. Keeping the raw type with an instanceof guard would still push the error to runtime, so I'm not doing that.

UserCenterFragmentInjector has the same raw-type pattern and gets the same treatment for UserCenterFragment. Any call site that holds one of these injectors as a raw or differently typed MembersInjector probably needs a check to make sure it still compiles. A test should confirm that injecting into a StepFragment still sets the presenter and spHelper from their providers.